MyHistoryActivityTest signs in as users "1" and "2", but watch records persist between tests. Another test that plays a lesson as user "1" can leave entries that change this test's history list or spoil its empty-history check. The test should pass regardless of what other tests record.

Today listsTheWatchedCoursesAndOpensOne signs in as "1" and watches s-acc and s-law. It expects the history screen to list those courses and open s-acc's chapters. It then signs in as "2" and expects no_data_layout to be visible. The record table is not reset between tests. The new LessonPlayActivityTest sets user id "1" and plays an s-law chapter, so it can probably leave a record under that id. That record would then show up in this test, or its duplicates would change the order of the list. Any other test that uses id "2" would break the empty check the same way.

I could clear the table in a setup or teardown method. That means finding and depending on whatever DAO owns the table, and it also hides state that other tests might rely on. Giving this test user ids of its own, "history-1" and "history-2", is smaller and isolates it whatever order the tests run in. I'll add a comment explaining why the ids are unusual. The assertions stay the same: the first user sees exactly the courses it watched, and the second sees the empty layout.